The sickle item code is cluttered with casts and manual boxing that the compiler no longer needs, like explicit (BlockDirt.DirtType) and (Integer) casts on block-state property reads, .intValue() calls, and Integer.valueOf(0) when setting ages. This noise makes the tilling and crop-harvest logic harder to read and draws redundant-cast warnings. The goal is cleaner code with identical behaviour, in line with the same cleanup being done across the other tool and manager classes.

Right now ItemSickle reads the dirt variant through func_177229_b with BlockDirt.field_176386_a and casts the result to BlockDirt.DirtType, even though the property is typed. In the maturity check, it casts the nether wart and cocoa age reads to Integer and calls intValue() before comparing against 3 and 2. When it resets a mature crop, it passes Integer.valueOf(0) into func_177226_a. The generic signatures of these getters and setters already carry the value type, so every one of these casts and boxing calls is redundant. That is the whole problem: extra noise and warnings, with nothing actually broken.

My plan is to drop the casts and let the typed getter return DirtType or Integer directly. The comparisons against 3 and 2 will auto-unbox, and passing a plain 0 to the setter will autobox. I could suppress the warnings instead, but that keeps the noise and fixes nothing. The lines the code compares against, DIRT, COARSE_DIRT, the thresholds 3 and 2, and the reset value 0, all stay the same. Because the age property is never null, auto-unboxing can't throw where intValue() wouldn't have.

The same kind of tidy-up belongs in the sibling classes. That covers redundant EntityPlayerMP casts in the logout handlers, a double cast on the eye height, and a second long cast in ItemTreeAxe. No behaviour should change, so the checks are mainly that the code compiles without the casts and that existing tests still pass. Tilling dirt and coarse dirt, and harvesting and replanting mature nether wart and cocoa, should work exactly as before.